When a user taps the mute or unmute button on the intercom notification, the audio mute toggles, but the card should also reflect the new mute setting while talking. After a language change the card should be re-posted so its texts follow the new locale. Today this is handled by an unclear helper class. It should go through the notification helper the app container already holds.

The broadcast receiver handles the sound-off and sound-on actions. It calls IntercomAudioManager.toggleMute and then runs a background task built from an unclearly named class with an int code (1 or 2). NotificationHelper already owns the intercom card (intercomNotification, with its state, muted, lastState and setMuted). So the simplest route is to make NotificationHelper implement the container's StateCallback. onStateChanged(b) then updates the card's mute display, and onReset re-posts the card. The receiver can fetch the helper from BaseApplication's app container and call onStateChanged on the background pool. I avoid another wrapper type and keep all card logic in one class.

Edge cases: when there is no intercom card, both callbacks do nothing. The mute update applies only while the card's state is 2 (talking), so a disconnected or timed-out card does not flip. For onReset, I set lastState to -1, probably to force a repost instead of a skip for an unchanged state, and I keep the current muted value. A test should check that the mute toggles only in state 2, and that a reset re-posts the card unchanged.